Dashboard and trainings screens each forward a tapped inner-notification call-to-action to their view model through a differently named handler, and the dashboard still uses an in-house foreground layout. The behaviour should be consistent across screens, and the shared foreground-view library should be used instead of an in-house copy.

In DashboardFragment, clicks on the inner notification are mapped to their first element. They play the selection_2 sound effect and are then handed to dashboardViewModel::activeNotification. The trainings screen does the same through trainingsViewModel::navigateToNotification. These are two names for what is probably one concept: reacting to the notification's call to action. I plan to give both view models a common onInnerNotificationCallToAction method and subscribe to it from each fragment. I will keep the takeUntil(destroyed()) lifecycle handling and the sound effect as they are. The old view-model methods need renaming, or a shared base has to provide the new one. That part still needs a look.

This fragment also imports ForegroundLinearLayout from the app's own view package. I will switch it to com.cesards.android.foregroundviews.ForegroundLinearLayout, and the scoreboard code too. Layout XML that references the old class probably needs the same update. A test should confirm that a notification tap calls onInnerNotificationCallToAction exactly once with the bundle.